The dock rank tab fragment has two lifecycle problems. Its view is inflated straight into the parent container, which breaks the normal fragment view attachment. It also stays registered with incognito mode after it is destroyed. Both should be fixed so tabs attach cleanly and dead fragments don't receive callbacks or leak.

In onCreateView, DockBaseRankTabFragment calls inflater.inflate(R.layout.frag_rank_tab, container) with only two arguments. When container is non-null, that attaches the layout to the container and returns the container, not the inflated root. The fragment manager then adds the returned view itself. That can throw because the child already has a parent, or it leaves the wrong view as the fragment's view. Passing false as attachToRoot keeps the container's layout params and lets the framework do the attaching.

onDestroy already removes the fragment from ThemeManager, but not from IncognitoModeManager.instance. The fragment probably registers there elsewhere, likely in onCreate, since it acts as a listener; that needs a quick check. Without removal, a destroyed fragment stays referenced and may be called back. I'll add the removal next to the theme one. A test should recreate the fragment repeatedly and check that the view inflates without errors and that no listener entries build up.